The device-interaction interface `DeviceManager2` has a name that does not describe what it is. The numeric suffix gives no meaning and makes the code harder to read. It should have a descriptive name, used the same way by every consumer, including `DeviceSyncService`, the fragments, the injectors, the view models and the tests.

Today `DeviceSyncService` takes its device manager as a `DeviceManager2`, imported from the adapter package, and keeps it in the field `iExploreDeviceManager`. `DeviceManager2` is an interface that extends `DeviceStateSource` and exposes `addListener`, `connectDevice` and similar calls. The "2" is unclear and describes nothing. I want to rename the interface to `ExploreDeviceManager` everywhere. I am not adding a typealias, because a typealias would leave two names in circulation, and the goal is one name for one thing.

This is a pure rename, so behaviour stays the same. I leave the field name `iExploreDeviceManager` alone. The other consumers need the same edit in their imports and signatures. That includes the Kotlin classes, the Java injectors, and the fully qualified `answering<...>` reference in `MessagesDataSourceTest`. I still need to check for string-based references and DI bindings elsewhere. The tests that already cover these classes should compile and pass unchanged apart from the type name.